The container detail fragment no longer fits the view-injection contract it implements. Its view-binding hook and the view lookup it calls on the injector use names that the listener and `HasViews` interface no longer provide, so the fragment will not build. Even if it did, its views would never be bound. The fragment should bind the same views from the same IDs through the current contract, and still enter its loading state as soon as those views exist. That keeps the container detail screen working alongside the activity that hosts it.

Right now the fragment overrides `bindViews(HasViews)`. Inside it, it calls `injector.findView(...)` for twelve IDs, casting each result to `ProgressBar`, `TextView`, `LinearLayout` or `LinearLayoutCompat`. Then it calls `showLoading()` so the screen shows loading before `onResume` fires the request. The contract it implements has probably moved to an `onViewChanged(HasViews)` callback, with `HasViews` exposing `internalFindViewById`. I still need to confirm that against the interface definitions. Because the method carries `@Override`, the old name is a compile error rather than a silent no-op. The host activity's `bindViews` is moving to the same names in the same change, so the fragment should follow the identical pattern.

I will keep every ID, every cast and every field assignment exactly as they are. The only things that change are the method name and the lookup call. I won't add a forwarding `bindViews` method or a local helper that wraps the old lookup. Either would leave two spellings of the same contract in the codebase and invite drift from the activity. The view-binding classes appearing elsewhere in the project are a separate, larger migration, and I am not pulling this fragment into it here.

The ordering matters. `showLoading()` must still run after all fields are assigned, because it touches `loadingProgress`, `contentLayout` and the empty view. If a layout variant lacks one of these IDs, the lookup probably returns null, and `showLoading()` would fail just as it would today. A test should inflate the fragment and check three things: every bound field is non-null once `onViewChanged` runs, the progress indicator is visible, and the content is hidden before `onResume`. I also need to search for any remaining callers or implementers of `bindViews` or `findView`.